The package lookup helper in AppUtils is named getApplicationInfo2. The "2" suffix is unclear and suggests there is another variant to choose between, when there is only one. The helper returns a package's application info, or null when the package isn't installed. It should have a plain, descriptive name, and every call site in the process list should use that name.

In ProcessList, AppUtils.getApplicationInfo2 is called in three places. Two are while resolving a process's package, once for process.packageName and once for a candidate name from the regex fallback. The third is when pruning the list, to drop unknown apps or apps flagged FLAG_STOPPED. The helper wraps PackageManager.getApplicationInfo with flags 0 and returns null when the lookup throws. The "2" suffix carries no meaning, so I'm renaming it to getApplicationInfo rather than adding an alias beside the old name. Keeping two names for one behaviour would only repeat the confusion.

This is a pure rename. The arguments, the null-on-failure contract and every null and FLAG_STOPPED check stay exactly as they are. The rename in AppUtils and the three call sites here must land together or the build breaks. Other callers of getApplicationInfo2 across the project probably exist and still need a look. A compile check across all modules is the main safeguard. A test would only need to pin that an uninstalled package still yields null.